The Wi-Fi-only confirmation dialog keeps its state in a class from the Google ads library's internal package, with unclear field names. I want that state held by a type our app owns, so that back-key, cancel and click handling no longer depends on ads-library internals.

KeyDismissListener holds an `ed` from com.google.android.gms.internal.ads. On key code 4 it checks the checkbox, dismisses the dialog, clears `dialog.i` and returns true. For any other key it returns false. DialogCancelListener clears the same `i`. DialogClickListener's case 2 reads `h` as the MainController and `f` as the NowPlayingController. MainController keeps the object in a field called `adController`. The name `ed` and its one-letter fields are unclear, and the code ends up tied to an ads-library internal class for something that has nothing to do with ads.

Storing a bare Dialog would not be enough, because the click path also needs the controller and the presenter. So I am adding a small app-owned holder with a `dialog` field, a controller and a presenter. Every user has to move to it: this listener, the cancel and click listeners, MainController's field and the imports in MainActivityController. A test should pin down that key 4 checks the box, dismisses the dialog, nulls the holder's dialog and returns true, and that other keys return false and change nothing.